RecyclerScreenBinding inflates, and its doc comment describes, a layout called fragment_recycler. The screen's layout resource is actually fragment_visits. The binding needs to point at fragment_visits so that inflation picks up the real screen layout and the comment matches it.

RecyclerScreenBinding.inflate hands R.layout.fragment_recycler to ViewDataBinding.inflateInternal. The class comment also names fragment_recycler: two lists, a frame, a toolbar, a back button and two labels. The layout that has those views is fragment_visits. Several sibling bindings have the same kind of mismatch. ListItemBinding2, ProfileBinding2, ListToolbarBinding2 and StepperPageBinding each reference a generic layout name instead of the screen's real resource. I'm bringing them all in line together.

The fix is to change the resource id inside inflateInternal and the matching comment text, and leave the class name alone. Renaming RecyclerScreenBinding would ripple into every caller for no benefit. Data binding has to generate a subclass of this type for fragment_visits; otherwise the result won't be a RecyclerScreenBinding. I still need to check that fragment_visits declares its binding as this class and has the two lists, frame, toolbar, back button and labels. I also need to check whether any leftover fragment_recycler references exist. A test should inflate the binding and assert that every public view field is non-null.